The share-photo sheet, the sign-in screen and the tabs scaffold pass their one-argument callbacks (download, share, tab selection, email/password updates, tab clicks) as `OnToggleOption`, a project-specific interface. Kotlin call sites pass plain lambdas, which are `kotlin.jvm.functions.Function1`. Because of this mismatch, callers need adapters or casts, and the signatures do not read as ordinary Kotlin function types. These callback parameters and fields should take the standard one-argument function type so that plain lambdas can be passed directly.

In `SharePhotoTabContent`, the `$onDownloadClicked` field is typed as `OnToggleOption<Result<? extends SupportRequest>, Unit>`. The constructor takes a raw `OnToggleOption`, and the invoke path reads it into a local before switching on `tabIndex`. The parent `SharePhotoSheetContent` builds this lambda, and `SharePhotoScreen` passes the callback down to it. Those classes are moving to `Function1` together, so this class has to match. Otherwise the constructor call from the sheet content would no longer type-check. I could keep `OnToggleOption` and wrap each callback at the boundary, but that only adds indirection. A `Function1` is already what a Kotlin lambda compiles to, and the other classes are being converted in the same way.

This is a type swap only. The import changes from `functions.OnToggleOption` to `kotlin.jvm.functions.Function1`, and the field, the constructor parameter and the local change type. The control flow and the tab ordering stay as they are. The raw `Function1` in the constructor matches the raw form that was used before. Other users of `OnToggleOption` elsewhere in the project probably need a look, to decide whether the interface is still needed at all. A test should compose the photo tab with a plain lambda and confirm that pressing download invokes it with the `Result`. A test should also confirm that the sheet's share action still passes its result to `onShareClicked`.